The group classes for the BNOTE pages each refer to the shared cache entries under their own names. This one uses names like rowManagerConnectType, rowManagerCallInfo, noActions, accountsType, saldoCallInfo, bitBtnKey, accountFieldKey1/2 and Cache.StringKeys.defaultFieldKey. Sibling groups use other spellings, and one even uses a lowercase pageFieldKeys holder. These names don't line up with the single shared cache, so the groups don't build against it cleanly. Every group should point at the same shared entries under one consistent naming, with behaviour unchanged.

Right now Group__BNOTE510__sid1__Group97 builds its event handler, restrictions and child fields out of entries it reads from Cache. It reads most of them from Cache.PageFieldKeys under descriptive names. The connect call to BKFieldConnectToRowManager takes a result type and an argument-type array. Each GetAccountsOnRowManager call takes the account list type and the same argument-type array. The saldo fetches in the expressions for 624 and 634 use a separate saldoCallInfo. Every empty else branch is an ActionList over noActions. The key expressions for 623 and 633 are lists holding Cache.StringKeys.defaultFieldKey. The three children get bitBtnKey, accountFieldKey1 and accountFieldKey2.

The problem is that this naming is local to each group. The other BNOTE groups reach what are clearly the same entries under different names. For the connect call they use connectRowManagerType, connectResultType, connectArgTypes, accountsAndFlagArgTypes and rowManagerArgTypes. For the empty branch they use defaultElseActions. One group even goes through Cache.pageFieldKeys. The shared cache can only expose one name per entry, so the groups have to agree. The cache's indexed names are what all the groups are moving to: tupleType169, typeArr170, listType6, typeArr185, exprArr18, fieldKey153, fieldKey24 and fieldKey69. The default key moves to Cache.FieldTable.guidF62E50781. These names are less readable, and it is unclear why they are numbered this way. I still prefer them to adding alias fields in the cache for every local spelling. Aliases would keep several names pointing at one object and let the names drift apart again.

The mapping has to be exact, because some entries look alike but are not interchangeable. The connect call and the account calls both take the same argument-type array, so they both map to typeArr170. The saldo fetch in 624 and 634 uses a different array, which maps to typeArr185. I must not fold it into typeArr170. The connect result type maps to tupleType169 and the account list type to listType6; these two are different as well. The two currency children share the class Field__CurrencyWithAccountRowList but must keep distinct keys: fieldKey24 for index 618 and fieldKey69 for index 628. The button child gets fieldKey153 and keeps index 616.

The empty else branches will all share exprArr18. That is only correct if the array is empty, and a quick look at the cache definition should confirm it. If any ActionList modified its array, the sharing would leak actions across groups. I should check that it doesn't.

The default key is the one entry that changes holder, moving from Cache.StringKeys to Cache.FieldTable. The lists for 623 and 633 still wrap it as a single element. I need to confirm the new entry has the same value as defaultFieldKey. Otherwise the first GetAccountsOnRowManager call would get a different key. Nothing else in the group changes: the attribute indices, observers, the 0 versus -1 saldo argument and the restriction logic stay as they are. The other group classes need the same rename. Any remaining references to the old names, including the lowercase holder, should then be found by a project-wide search or by the build failing.

For testing, the first bar is that the whole project compiles against the shared cache with no old names left. Beyond that, a test should construct this group and check a few things. The three children should carry the expected keys and the indices 616, 618 and 628. The connect and account calls should reference typeArr170, while the saldo calls reference typeArr185. A check that exprArr18 is empty, and that the 623/633 key value matches the old default, would catch the two mappings most likely to go wrong.